The map screen's archive-read restart and its "open web page" branch still use the old manager and warning-state API. They should use the same archive manager fields and job type as the main activity's import path. Otherwise these paths drift out of step and may not build.

When no archive read is running, this action takes `manager.job` as a `v8.h1_2` and cancels it through `c(null)`. It then publishes the reading message on `manager.stateFlow` before it launches the new job. The main activity's import path already treats the manager's `job` as a `kotlinx.coroutines.Job`, cancelled with `cancel(null)`, and reads the flow from the field `state`. I want this action to match that. The `isRunning()` guard, the cancel-before-overwrite order and the publish-then-launch order all stay as they are.

In the default branch, `obj` is cast to `NotConnected` and then to `AnchorUtil` just to read `web`. I drop the outer cast and read `web` through `NotConnected` directly. I should confirm that `web` is reachable from `NotConnected`, which probably holds now that the warning states share the `AnchorUtil` base.

Tests should pin down four things:
- A request made while a read is running is ignored.
- Otherwise the previous job is cancelled.
- The state shows the reading message before the new job starts.
- The default branch opens the `NotConnected` web URL.